The goods detail job tests leave every screen they open running. Activities started for the detail page, the agent routes, the share link and the video player are never paused or destroyed, so their slider timers keep posting onto the main looper into the next test. That can make later tests flaky or fail for reasons unrelated to them. Each test should close everything it opened. While there, the tests should check outcomes more firmly: state on the server after an action, popups that are actually showing, and content that has really loaded rather than only its count.

Right now the class has one @After hook, letRequestsSettle, which idles the main looper twenty times with a short sleep so pending requests can answer. Screens are opened in several ways: openDetail calls JobTestSupport.start and keeps only the activity; follow uses Robolectric.buildActivity(...).setup().get(); route 313 goes through JobTestSupport.openRoute; the share link and video tests call JobTestSupport.start(...).get(). In each case the controller is dropped, so nothing ever takes those activities through pause, stop and destroy. The goods detail screen has a slider whose timer keeps posting, and with the activity still alive those posts reach the main looper in the next test.

The fix is to keep every controller. I'll add an instance list of ActivityController and one instance start helper that calls JobTestSupport.start, records the controller, and returns the activity. openDetail, follow and the other tests all go through it, so openDetail and follow stop being static. In @After, now named closeScreens, I keep the settle loop first so in-flight requests still land on live screens, then run pause().stop().destroy() on each recorded controller. The alternative of stopping the slider from inside each test would tie the tests to one view's internals and miss other timers; closing the activity is the lifecycle event that should stop them anyway.

Route 313 currently comes from openRoute, which hands back only the activity, so I can't record its controller. I'll build the intent with AgentActivity.newIntent(application, 313) plus the class id extra and pass it to start. follow likewise switches from Robolectric.buildActivity to start, so routed screens are tracked too and all launching goes through JobTestSupport.start. The assertNotNull in follow goes; a missing intent will fail on the next line anyway, and dropping it removes the last use of the assertNotNull import.

While touching every test I want the assertions to say more. A goodsPage helper wraps mobileapi.goods.get_goods_page1 and a cart helper wraps mobileapi.cart.get_list down to its object. The favourite test then checks is_faved is false after unfavouriting, not only the toast. Route 313 checks the cart holds product 1071. The comments test waits for a known comment text to be rendered, not just for the adapter count. A popupShows helper requires the latest popup to exist, be showing, and contain the message; the share test's old comparison against the sheet is replaced by it. text now returns the string, which removes the repeated getText().toString() calls.

The sold-out test asserts "已售罄" and visibility right after the name appears, which probably races the rest of the binding, so I'll wait for ll_all_button to be shown first and then check its text. I'll also drop the intermediate assertion that goods_detail_buy_parent is shown; the behaviour under test is the stock-not-enough toast and an empty cart, both of which stay checked.

Edge cases: destroy order doesn't matter much since the activities are independent, but the settle loop must run before destroy so late callbacks don't hit destroyed views unexpectedly. A test that fails midway still gets its recorded screens closed. What the suite should pin down is that no test depends on timers from another, plus the strengthened server-side and UI checks above. Imports need tidying: Uri, ResolveInfo, WebView, ActivityController, ArrayList and List come in, Robolectric and assertNotNull go.